The tab screens' presenters and their shared CompositeDisposable are provided from a module named for repositories, through methods and factories whose names mislead (search repository, tab home repository). The presenter wiring should read as presenters so readers and callers are not confused.

Today DisposableFactory holds a RepositoryModule and calls provideDisposable on it. The sibling factories also take RepositoryModule and call provideSearchRepository and provideTabHomeRepository, even though they return ListPresenter instances. HomePresenterFactory is worse: its own comment says that, despite its name, it returns a SignInContract presenter from AppModule2. The cause is naming that has drifted away from what each method builds. I am regrouping these provides methods under a module named for tab presenters. That is better than leaving RepositoryModule in place with corrected comments, because every factory names its module type in its constructor and in create().

DisposableFactory only needs its module type changed. It keeps calling provideDisposable with the same null-check message. The module class, the component that builds it, and any hand-written create() callers probably need updating together, so that still needs a look. A test should check that the disposable is non-null and that each presenter factory passes the api, preferences and disposable providers in that order.